The callback that loads VIP ranges does not build or work correctly. It hands Gson its arguments in the wrong order when parsing the response, and it ends the pull-to-refresh through an unclear call. The range list should load, and a refresh should finish cleanly.

Right now onSuccess passes TempRange::class.java first and the JSON string second to AppState.gson.fromJson. Gson's fromJson takes the JSON text first and the target class second, so this call probably fails to compile, or at best doesn't parse the response into TempRange. In onFinished, a refresh ends with a call to c() on the PullToRefreshLayout, a name whose meaning is unclear. The layout's method for ending a refresh is finishRefresh. The same reversed fromJson order and the same c()/b() calls show up in several other screens, so I'm fixing them all together rather than adding a wrapper that accepts the reversed order.

Behaviour otherwise stays as it is. The whole result is still parsed, not just the "data" string. The extra entry is still inserted before the list reaches the adapter. The non-refresh path still calls dismissLoadingDialog. A test should check two things. First, a sample response parses into TempRange with its data list filled. Second, onFinished with refresh true ends the refresh on select_group_pl, and with refresh false it dismisses the dialog.